The class in the data.request package that holds the app's base URLs and page URLs is still called UrlConfig. The name is vague, and it does not match the wider package cleanup now in progress, which also moves the view interfaces out of mvp.view. We want the class known by a clearer name across the codebase, and we want every fragment and adapter that builds image or detail-page URLs to keep working with no change in behaviour. That covers the company-registration item fragment and the order, search and collection adapters. Existing URL values must not change.

In the company-registration item fragment, three spots build URLs from UrlConfig. The section banner, taken from either contentBean.banner or subModule.getBanner(), is loaded through Glide. The product card's bannerUrl is loaded the same way. When the string contains "http" it is used as it is. Otherwise it is prefixed with UrlConfig.pHttpsBaseUrl. The third spot is the product click handler, which passes UrlConfig.packageOrderDetailIdUrl plus productId as the "URL" extra to ProductDetailActivity2nd. Nothing is broken here. The change is needed because the class is being renamed to ApiUrls in the same data.request package, and this file must follow or it will not compile.

I could leave a UrlConfig alias that delegates to ApiUrls so that callers don't have to move. That would keep two names for the same constants, though, and the goal is a single clear name. So I'm switching the import and each reference directly. The field names pHttpsBaseUrl and packageOrderDetailIdUrl stay exactly as they are, and so does the "contains http" check. This means every URL the fragment produces is the same string as before. I'm deliberately not touching the quirks in that check. For example, a relative path that happens to contain "http" somewhere is still treated as absolute. Fixing that is out of scope for a rename.

The same rename has to reach every other user of the class. That includes MyOrderRecyclerViewAdapter, which uses baseUrl rather than pHttpsBaseUrl, and also gets its view imports moved to view2. It also includes the investor and project search adapters, which use peopleDetailsUrl and projectDetailsUrl, and the collection writing adapter, which uses articleDetailsUrl. Comments that mention UrlConfig.baseUrl should be updated too so they don't go stale. Any remaining references elsewhere in the project still need a grep. Leftover imports of the old name would fail the build.

A test should check that each constant keeps its value after the rename. It should also check that the fragment still builds the same intent extra, packageOrderDetailIdUrl followed by the product id. Finally, it should check that a relative banner path still resolves against pHttpsBaseUrl while an absolute one passes through unchanged. A clean compile with no reference to UrlConfig left is the main check.